SplashLoading no longer compiles against the splash view model. The view model now lives in the splash2 package. Its loading flag is exposed as loadingState, and its splash states are nested under SplashState instead of UiState. The composable has to build again and keep the same behaviour: the splash image appears only in the Splash state, and every other state goes to SplashScreen.

SplashLoading gets SplashScreenViewModel through hiltViewModel. It reads splashState and the loading flag, then branches on the state's value. In the Splash state it draws jpg_splash_dark centred in a full-size Box. Any other state hands off to SplashScreen. The composable still refers to the old package viewmodel, the old property loading and the old sealed type UiState, so it no longer matches the view model it is meant to use.

The fix is only to follow the new names: import from splash2, read loadingState, and match on SplashScreenViewModel.SplashState.Splash. The branch logic stays as it is, because only the names changed, not the behaviour. One thing still needs a look: whether the when over uiState.value has branches naming other subtypes that also moved under SplashState, and whether SplashScreen takes a type that was renamed too. A simple UI test should confirm that the Splash state shows the splash image and that other states render SplashScreen.